Several session flows have no test coverage: registering a student or faculty account and then logging in, the forgot-password screen, how the sliding menu highlights the chosen row, signing out, opening an announcement's detail, and tapping a tile on the home grid. There is also a bug. After an editor signs out, the next user who logs in on the same device may be unable to open a screen that the editor had open last. That user should get the screen they pick. The menu checks should also confirm what the menu rows actually display, not only what is stored behind them.

The test class already logs users in and checks the sliding menu and the home grid. The menu checks read names out of `MenuListActivity.menuList` through `getVname()`. That shows what sits in the static list, but not what the adapter renders in a row. The grid checks already go through `getAdapter().getView(...)` and pull the `TextView` by id, but as long inline casts. I want both kinds of check to read the rendered text the same way. A small private helper that takes any `AdapterView`, a position and a text view id covers the `ListView` and the `GridView` alike. The menu assertions then look up `R.id.menuTitle`, and the grid ones keep `R.id.txtMenuName`.

The bug sits in the sign-out branch of `PublisherActivity`. For one user type, sign-out calls `editor.clear()` on the "Login" preferences instead of blanking three keys, and the comment there says `lastOptionClicked` is left unchanged. That field probably decides whether a menu pick is treated as a repeat of the current screen. If it keeps the editor's last choice, the next user's matching pick can be skipped. The fix is to set `lastOptionClicked` to the empty string right after the commit, before the intent that leaves the screen. I am not changing how the other sign-out branches handle it. That still needs a look, but the failure I can pin down is this branch.

For the new tests I rely on the existing helpers such as `logIn`, `openMenu`, `main`, `typeLogin`, `launch`, `next`, `content`, `find`, `waitUntil` and `lastToast`. The registration test fills in the form and picks the student or faculty radio button. It taps `llSignup` and waits until the email field clears, which is the sign that the service replied. Then it checks the toast "Registration successful. You can log in now." and logs in as each new user. A student's first menu row should name `Student_Home` and a faculty user's should name `Faculty_Home`, and the faculty header should read "Meera Test".

For forgot-password, the unknown address must leave the text in the field and show "This e-mail address is not registered.". A known address shows "Your password has been sent to author@example.com." and clears the field.

Menu shading can be checked without any screenshot. After a student picks `Student_Profile`, `menuListSelectionTrack` should hold 1 at index 1 and 0 at index 0. The rendered row 1 should have a `ColorDrawable` of `0x40d2d2d2`, and row 0 should be `Color.WHITE`. For the grid, tapping tile 8 should open `AnnouncementsFragment` and mark index 9 in the track. The grid has 9 tiles against 10 menu rows, so the grid is probably offset by one from the menu.

Sign-out gets a helper that toggles the sliding menu and taps the last row, count minus one, which is "Sign Out". It then expects `HomeActivity` to start and the main activity to be finishing. Two separate checks build on it. One confirms that `Utility.getIsLoggedIn` is false and that a fresh launch lands on `HomeActivity` again, run for both the bookseller and the editor. The other pins the bug. The editor opens `Technical_Announcements` and signs out, then the student logs in and picks `Student_Announcements`, and that pick must yield an `AnnouncementsFragment`. Last, the announcement detail test waits for the author's list adapter, taps row 0 and expects `AnnouncementDetailFragment` showing "Manuscript deadline".